Several methods in CardDataSource are hard to read because of poor local names: a misspelled orientation variable, a Firestore collection held in a variable named as if it were a document reference, numbered exception variables like e2 and e222222, and generic names such as bool, num and hashMap in the user-preferences listener. Please clean up these names so the code says what it means. The point is readability and fewer chances of mistakes when someone edits these methods later. Behaviour must not change: the same Firestore paths, preference keys, log messages and database columns.

Today the UPref listener's onDataChange reads the snapshot into a variable named hashMap and pulls "ads" into a Boolean called bool, declared ahead of the if block, and "savelimit" into a Number called num. Those names say only the type, not what the values are. The values are stored under "pref_show_ads" and "pref_save_limit", so userPrefs, showAds and saveLimit describe them better. I can also declare the Boolean where it is first assigned rather than at the top, since it is only used inside the non-null branch.

In uploadBackground and uploadCardIds the local strOrientaion is misspelled. It holds "p" when iOrientation is 1 and "l" otherwise, then becomes part of a collection path. uploadBackground also holds this.firestore.collection(...) in a variable called documentReference while typing it as CollectionReference. That name is wrong and could lead someone to treat it as a single document. I'll rename it to cards, since it is the /Cards/Dec2019/ collection being queried by "bckimagebase64" or by "bckimageid". The misspelling exists only as a local name. The string literals "p" and "l" and the path prefixes are untouched, so the paths the code builds stay the same.

The exception handlers are the noisiest part. The card-to-JSON method catches JSONException as e2, and the insert path has six sequential try blocks catching e2, e22, e222 and so on up to e222222. Each catch is its own scope, so the growing suffixes do nothing. Java lets every one of them be named e, because no two are in the same scope. I'll rename them all to e and keep each printStackTrace call as it is. I'm not changing the error handling itself, such as swallowing the exception and falling back to "" or 0. That would change behaviour, and this task is only about names.

I considered pulling the duplicated orientation ternary into a helper, since both upload methods compute it the same way. That adds a new method and goes beyond a rename. Keeping this change to pure renames makes it easy to review and easy to confirm that nothing behaves differently. A helper can come later if it is wanted.

Edge cases are few because no logic changes. The null checks on userPrefs, showAds and saveLimit stay. The log strings "blnShowAds " and "iSaveLimit " stay word for word, even though they no longer match the variable names, because anything filtering logs may depend on them. The casts to HashMap, Boolean and Number are unchanged, so a snapshot with unexpected types behaves as before. All renamed identifiers are locals, so nothing outside these methods refers to them and no other file needs changing. I should still compile to catch any missed reference.

If there are tests around this class, they should confirm that behaviour is identical. uploadBackground should query /Cards/Dec2019/p for orientation 1 and /Cards/Dec2019/l otherwise, ordering by "bckimagebase64" when the image id is empty and filtering on "bckimageid" when it is not. uploadCardIds should read the right document under /CardIds/Dec2019/. The preferences listener should write pref_show_ads and pref_save_limit only when those fields are present. The insert path should still fall back to "" or 0 when fields are missing from the JSON.